Tile extraction in ImageTiler breaks for images whose components are subsampled. The shared per-component buffer comes out far too small, and the per-component row width comes out far too large. Images where every component has the maximum sampling factor look fine. I want subsampled images, such as 4:2:0 or 4:2:2 and including odd dimensions, to be tiled correctly without overruns or misplaced samples.

The two rounding helpers are applied the wrong way round. In extractTiles, dataWidth and dataHeight use IntMath.divideCeil of the rect size by the maximum sampling factors. That is roughly the size of one subsampled plane, not the padded full-resolution area. Yet dataBuffer is shared by every component and overwritten on each pass, so it has to hold the largest component. The right size is the rect dimension rounded up to a multiple of the maximum factor, which is what alignUp gives.

In the per-component loop, width uses alignUp of rectVar.getWidth() times the component's horizontal factor. That gives a padded product, not a column count. The component's real width is that product divided by the maximum factor and rounded up, which is divideCeil. That also fits the k0 and k1 ratios computed just above. So the fix is to swap the helpers in both places rather than add new arithmetic. When the maximum factor is 1, both helpers give the same result, which explains why unsubsampled images seem fine. Oddly, getMaxLuma serves as the horizontal maximum and getMaxChroma as the vertical one; the naming is unclear, but I leave it alone.

A test should tile a 4:2:0 image with odd width and height and check the buffer size and every component's sample placement.